If the chat is closed or disabled before the fragment's view has located its chat view, that state is lost. The chat then shows as open and usable when it should not be. The closed or disabled state should hold no matter when it is set.

ChatFragmant keeps isChatOpen and isChatEnable as fields. The class comment says chat calls made before initView has found chatView are dropped, not queued. So if the host closes or disables chat early, the fields record it, but the call on chatView never happens. chatView then comes up in its default state. I'll fix this in initView. Right after chatEditView is attached, if chatView is non-null, I replay the stored flags, calling updateOpenChat(false) or updateEnableChat(false) only when the matching field is false. I'm not adding a general queue of pending calls. The flags already carry the state, and replaying them is much simpler.

Calling only when false assumes chatView defaults to open and enabled. That is probably true, but I still need to check it. Both calls run before initEvent and before the listener is told, so the view is in its right state before anything reacts to it. Other list calls made early are still dropped, so the comment should now say "chat list calls" to narrow what it covers. A test should set chat closed and disabled before the view exists, then check that chatView reflects both once initView runs.